Across the codebase, many methods put a result into a local variable only to return it on the next line. Examples are Retrofit observables, formatted dates and new maps. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up in CaijingGroupActivity and elsewhere so each method returns the expression directly, with no change in behaviour.

In CaijingGroupActivity, three methods follow the same pattern: compute a value, bind it to a local, return the local. getChildMap stores the result of getSubObservable(searchInfoParams) as myObservable. The method that builds the weeks request stores RetrofitManager.getClientService().getWeeks(map) as myBaseObservable. The day-after helper stores a SimpleDateFormat("yyyy-MM-dd") result as dayAfter. None of these locals is read again, so they serve no purpose. Inlining each into its return statement is a pure refactor. Evaluation order, types and side effects stay identical. That includes the lenient Calendar rollover noted in the comment, which still applies.

I'm applying the same inlining across the other activities and utilities that show this pattern, and only where the local is used once and right away. I'll leave any statement that comes before the return untouched, because dropping it could change behaviour. There is no new logic to test. A successful compile, plus the existing behaviour of the date helpers and request builders, is the check.